On the recharge screen, a user who types a custom amount into the last grid cell and then taps one of the preset amounts sees the typed text disappear from the custom field. The amount they entered should stay visible in that field after a preset is tapped, so they can see it and switch back to it without retyping.

In RechargeMoneyAdapter the custom amount cell is an EditText. Focusing it selects it, which calls notifyDataSetChanged and rebuilds every cell. When a preset is tapped afterwards the grid rebuilds again, and the custom cell is created fresh with no text. The typed value probably still sits in the model entry's money field, but getView never puts it back into the view, so the field comes up empty. The fix is in getView: when it builds the custom field, it writes the stored money back into the text whenever it is non-zero, cast to long so it reads "25" and not "25.0". A zero value leaves the field empty, so an untouched field keeps looking blank. I want to restore from the model rather than try to keep the old view alive, because every rebuild makes new cells anyway. I still need to check that the text watcher really updates money as the user types.

The test opens the activity, focuses the seventh grid child, and idles the main looper so the focus-driven rebuild happens. It then sets "25" as the text, clicks the second child, idles again, and checks that the seventh child still reads "25".